In CharacterReportActivity, the private method that fetches the character report for userWishId is called onFinish. The name suggests a completion callback, not a network load, so readers misread the initial load and the retry path. Give it a name that says it loads the report, with no change in behaviour.

Today CharacterReportActivity calls a private onFinish() in two places. One is the branch where the id is 0 or greater, including the default 0 when no extra is passed. The other is the retry click handler, which hides tipsView first. The method builds a params map with user_wish_id and calls ApiClient's getWithParams against the survey report endpoint. Its own doc comment already says it "Loads the report for userWishId", so the name is the only thing that is off. Several sibling screens reuse the same misleading onFinish name for unrelated work: showing instructions, searching by name, and polling for the report. That makes the name actively confusing across the codebase.

I'm renaming it to loadReport rather than something tied to retry, because the same method serves both the first load and the retry. WishReportBuildingActivity polls the same endpoint and gets the same name, which keeps the two consistent. The method is private, so only the two in-file call sites need updating, and I should confirm nothing calls it by reflection. No behaviour changes, so no new test is needed. A smoke check that the initial load and the retry still hit the report request is enough.